The package controllers read and write package header fields by bare numeric position, such as getFieldAt(14) for status or getFieldAt(24) for percent complete. Nobody can tell which field a number means without looking up the header layout. A wrong index passes compilation and yields the wrong value or a cast failure at runtime. The same magic numbers repeat across the create, detail, save-new and workflow-create controllers. Every header field access should say which field it means by name, so the code is readable and mistakes are easier to spot. Behaviour must not change.

Today the workflow-create controller's getters pull values out of newHeaderCapsule with literal indices. Project code is 15, created-by is 1, description is 9, creation date is 2, workflow is 16, status is 14, assigned user is 7 and assigned group is 8. Priority code is 12, priority sequence is 13, package type is 10 and percent complete is 24. Each result is cast to CodeString, String, Timestamp or Integer. The only thing tying the number to its meaning is the method name around it, and that link breaks as soon as someone copies a line. The sibling controllers carry the same numbers again, plus a few more: 0 for package ID, 6 for package number, 5 for last update date, 17 for parent step and 66 for the blocked flag.

The fix is to use the named index constants on PKGHCapsule, such as STATUS_CODE, PROJECT_CODE, WORKFLOW_ID and PERCENT_COMPLETE, wherever a position is passed to getFieldAt or setFieldAt. These constants are probably already declared alongside the existing status helpers like getNewCS; if they are not, I add them. Their values must match the numbers now in use exactly, or every read silently shifts. The alternative the code hints at is typed accessors on the capsule, such as a getStatusCode method. That would be a bigger API change across every caller. Named constants keep getFieldAt as the single access path, so the edit is mechanical and reviewable.

Some names are less obvious than the others. Index 15 is exposed as getPackageGroup but maps to PROJECT_CODE. Index 17 is stored as packData.parent but maps to PARENT_STEP_TRANSACTION_ID. I keep the getter and field names as they are, because pages and the PackageInfoRetriever interface probably depend on them, and only change the index expression. The null handling in getPriorityCode and getPackageType, which return an empty string when the CodeString is null, stays exactly as it is.

The other controllers need the same treatment so no magic numbers are left in this area. PackageCreateController and PackageDetailController read header fields this way, and PackageSaveNewController writes them with setFieldAt. In PackageSaveNewController the comments that say "Field 0" and "Field 17" will be out of step with the constant names and may need rewording. I also need to check the rest of the project for remaining getFieldAt or setFieldAt calls with literal header indices.

A test should pin each constant to its current numeric value: PACKAGE_ID 0, CREATED_BY 1, CREATION_DATE 2, ENTITY_LAST_UPDATE_DATE 5 and PACKAGE_NUMBER 6. It should also cover ASSIGNED_TO_USER_ID 7, ASSIGNED_TO_GROUP_ID 8, DESCRIPTION 9, PACKAGE_TYPE_CODE 10, PRIORITY_CODE 12 and PRIORITY_SEQ 13. The rest are STATUS_CODE 14, PROJECT_CODE 15, WORKFLOW_ID 16, PARENT_STEP_TRANSACTION_ID 17, PERCENT_COMPLETE 24 and BLOCKED_FLAG 66. A round-trip test that sets known values on a PKGHCapsule and reads them back through the controller getters would confirm that behaviour is unchanged.